Today a performance monitoring job by objects can be created even when one of its observed objects is null or names an object that is not registered in the MBean server. The check only refuses a job with no observed objects or classes at all. Such a job can only produce empty or failing reports. Creating it should fail right away with an IllegalArgumentException that names the bad object, so the caller learns of the mistake when the job is created and not later when reports come out wrong.

The report session's validation in JmxJVTReportSession throws IllegalArgumentException when both the observed objects and the observed object classes are null or empty. It then resolves the classes through observableObjects with the scope, and it checks the report-by-event and report-by-file codes. The individual ObjectNames in the observed objects array are never checked. So an array holding null, or a name such as "notanobject" that nothing registered, passes validation and the job is created on nothing.

I add a loop over getObservedObjects(), guarded against a null array. It throws IllegalArgumentException("No observed object " + name) when an entry is null or when mbs.isRegistered returns false for it. I place it in the same validation block so that it behaves like the existing check. Checking registration at creation time fits better than tolerating missing objects at collection time: a job built only on bogus names has no meaning, and the caller should hear about it at once. An object that is unregistered later stays a runtime concern and is not covered here.

The test registers a JmxJVTPerformanceMonitorSession, builds a PerformanceMonitorByObjectsValue through makePerformanceMonitorValue, and sets a granularity period of 1. It runs once with {null} and once with an unregistered ObjectName. Because the call goes through MBeanServer.invoke, the exception arrives wrapped, so the test expects an MBeanException whose cause is an IllegalArgumentException, and it fails if the job is created.